The one-to-one send helpers (text, image, video, custom, file, sound and face) no longer line up with the chat message entity and the per-type message body factories. They pass arguments under names that those constructors and factories do not accept, so the module fails to build. Callers also cannot get a null error message back through the send result callbacks. The helpers should build again and keep exactly the same behaviour: same channel, same sender and receiver, same initial sending state. Every send result callback should accept a message that may be null.

Right now each send entry point in SendMessageHandler builds a ChatMessage and a typed message body and hands them to the base class. Text and custom messages pass named arguments to ChatMessage: messageChannel, messageBodyType, sendTime, senderClientId and receiverClientId. The chat entity's primary constructor takes msgChannel, messageType, messageBody, messageKey, timeStamp, toUserOrGroupId, fromUserId and msgState, and none of the old names exist there. The body factories have the same mismatch. ImageTypeMessage is given fileHash, CustomTypeMessage is given content, SoundTypeMessage is given soundPathOrUrl, soundDuration and fromUserID, and FaceTypeMessage is given emojiPathOrUrl. So this file does not compile. The fix is to rename arguments at the call sites. No logic changes.

I could switch the text and custom builders to purely positional arguments, the way the image, sound and face paths already do. I'd rather keep named arguments there and point them at the entity's real names. With three same-typed neighbours, two Ints and a Long, a positional call makes it easy to swap sender and receiver without anyone noticing, and the names make the intent readable. Each call ends with a positional 0 after the named ones. That is still legal because every named argument sits in its own position, and the 0 lands on msgState, meaning "sending". That matches the entity's comment on msgState.

The old names mislabelled the sides: otherUserId went to senderClientId and userId to receiverClientId. Under the entity's names, otherUserId maps to toUserOrGroupId and the signed-in userId maps to fromUserId. That is the correct meaning for an outgoing message, and it is the same positional slot the positional calls in the image, sound and face builders already fill. So the renaming keeps the stored values the same and only makes the labels honest. I need to check each positional call keeps its current order when I touch the body arguments nearby.

For the bodies I map by meaning, not by guessing. The image size Long goes to size, which is what it always held despite the fileHash name. The custom share payload goes to customData. The sound path or url goes to soundUrl, the duration to second, and the signed-in user to playedUid. I should check in SoundTypeMessage that playedUid really is what it does with that id, because the name suggests playback state and not sender. The face image goes to imagePathOrUrl, matching the image factory.

The resultCallback lambdas move from msg: String to msg: String?. Probably the base send path now reports failures with a message that can be null, for example a server or upload error without text. I need to change all seven entry points and also the two private video helpers that forward the callback, so the types line up end to end. Callers that pass these callbacks, mostly chat UI code, may have declared a non-null String parameter. Those need a look and will need to handle null. The sendFileMessage path still invokes the callback with a literal string, which stays valid.

For tests, the file compiling is the first gate. Beyond that, a unit test should send a text message for a known channel and capture the ChatMessage passed to sendSingleMessage. It should assert that fromUserId is the signed-in user, toUserOrGroupId is the other user from MessageChannelHelper, msgState is 0, and messageType is the text type name. A similar test on the custom path should confirm the share data comes back out of the body's custom data. One on the sound path should check that the url and duration round-trip.